The same XML-escaping helper is copied as a private method into AtomCategory, AtomLink, AtomDate, AtomFeed, AtomEntry and both entry-content classes, and each copy matches the one in AtomElement. I want a single shared implementation so that a fix or change to escaping only has to be made once.

Every Atom element class I'm touching has its own private static escapeXml. Each copy returns null for null input and replaces &, <, >, " and ' with their entity forms. The only reason for the copies is that the base class AtomElement declares its version private, so subclasses cannot see it. AtomDate, for example, calls escapeXml(this.dateTime). My plan is to make the base method protected and delete the per-class copies. An unqualified call in a subclass will then resolve to the inherited static method.

I considered moving it into a separate utility class, but every caller already extends AtomElement or ExtensibleAtomElement. Widening visibility is the smallest change. I still need to check that ExtensibleAtomElement really derives from AtomElement, because otherwise AtomFeed and AtomEntry won't compile. A test should confirm that output is unchanged: null stays null, and all five special characters are escaped the same way as before.